Several classes, including the receipt printing code, refer to Gson, Guava, ZXing and ZeroMQ types and methods through short, unclear names instead of their published ones. The code is hard to read and does not build against the standard library releases. It should use the libraries' normal public names, and printing should behave as it does now.

Right now printReceipt serialises the PrintData once with Gson. To get the type, it builds an anonymous subclass of com.google.common.c.b_2 and calls b() on it. It then creates its params map as a com.google.gson.b.g. These names are the Guava type-token idiom and Gson's linked tree map in unreadable form. I will write them as Guava's reflect.TypeToken with getType(), and as Gson's internal.LinkedTreeMap. I could switch to Gson's own TypeToken, which is already imported in PrintFormatter, or to a plain LinkedHashMap. Both would quietly change which classes are involved. The map also has to match the LinkedTreeMap field in PrintFormatter, because buildPrint places its results in the caller's map.

Many other places need the same renames. JsonUtil needs getType and serializeNulls. The login and authorisation code needs Hashing.md5().hashString. PrintBean needs MoreObjects.toStringHelper, QrCodeBitmap needs the ZXing QR writer, and SoftApplication needs the ZMQ context and Files.append. AuthorizeDialog also relies on BACKSPACE_KEY and onDebouncedClick, which probably need matching edits elsewhere. Tests should pin down three things: the receipt JSON for a sample PrintData stays the same, the key order in params stays the same, and the password hash string stays the same.